The Compose text components resolve their default analytics service through `GlobalContext.get().scopeRegistry.rootScope.get()`. This reaches into Koin's scope registry, which probably no longer fits the Koin version the project is moving to. These defaults should go through Koin's normal root-level lookup, consistent with the rest of the app.

Today `Title` and `BodyText` each take an `analytics: IAnalyticsService` parameter. Its default comes from the global Koin instance: the default walks `scopeRegistry.rootScope` and calls `get()` there. That relies on internal scope-registry plumbing. The fragments follow a similar pattern through `getKoinScope().get()`, and they are being moved to the plain `get()` extension, so this file should follow. I think the cleanest fix is to call `get()` directly on the `Koin` instance from `GlobalContext.get()`. That resolves from the root scope anyway, so the same `IAnalyticsService` binding should come back and callers see no difference. I'm keeping `GlobalContext` rather than making these composables Koin-aware in some other way, because that keeps the default parameter signature unchanged.

Callers that pass `analytics` explicitly are unaffected. The default is still evaluated on each call where the argument is left out, same as before. The `org.koin.core.context.GlobalContext` import stays. A check should confirm that rendering `Title` and `BodyText` without an explicit `analytics` resolves the registered service and doesn't throw.